Two tests in InAppMessageRouterActivityTest each spell out the same steps to reach the survey's rate-us sheet: pick the sharing tab in the navigation drawer, pause and resume the main screen, idle the main looper, then look up the "rateUsBottomSheet" fragment. The copies make the tests longer and harder to read, and they can drift apart if the way the sheet appears changes. Both tests should get to that sheet the same way, with the steps written once, and should still check the same behaviour. This is a test-only cleanup.

Right now the first survey test and aSurveyEndedBySkippingTheTextFeedbackIsNotShownAgainOnResume both repeat four steps. Each calls performIdentifierAction(R.id.drawer_sharing, 0) on the menu of R.id.navigation_view, runs main.pause().resume(), idles the main looper, and casts the "rateUsBottomSheet" fragment to DialogFragment. The comment in the first test says the survey waits for the sharing tab and shows when the main screen comes back to it. Those steps are the setup for that precondition, so they belong together.

I'll move them into a private helper that takes the ActivityController<SshNavigationDrawerActivity> and returns the rate-us DialogFragment. I'm passing the controller and not the activity because the helper has to call pause() and resume() on it. It reads the activity through main.get() each time it needs it. The same controller is passed in and the tests only pause and resume it, so main.get() should give back the activity the tests already hold. The first test keeps its rateUs variable because it uses it afterwards. The second test only clicks rate_two_button, so it can chain off the helper's return value directly. All assertions stay exactly as they are, including the final check that ShadowDialog's shown-dialog count does not change. The S3 import test gets a similar cleanup, which is why it needs the ActivityController import. I should confirm this file already imports ActivityController, or add the import.

Since this is a refactor, there is no new behaviour to test. The point is that both tests still pass and still check what they checked before: the rate-us sheet appears only after the main screen comes back from the sharing tab, and a survey ended by skipping the text feedback does not show any sheet again on resume. The helper's cast will still fail loudly if the sheet is missing, just as the inline casts did.